The pixel UI components are getting their spritesheet parameter renamed from spritesheetResId to atlasResource. The zodiac lab screen still passes the old name to BrandishPanel and BrandishPressableButton, so it no longer compiles. It needs to use the new name so the build works again.

ZodiacLabScreen wraps its content in a BrandishPanel and puts two BrandishPressableButtons, "Back" and "Select", in a Row. Each call passes R.drawable.ui_spritesheet through the named argument spritesheetResId. The components in com.torlaza.brandish.ui.pixel now take that drawable as atlasResource. Named arguments are resolved by name, so every call site that uses the old name stops compiling. I rename the argument in all three calls and keep the same drawable, text, onClick lambdas and weight modifiers, so the screen looks and behaves the same.

I could add a deprecated overload that still accepts spritesheetResId. That would leave two names for one concept, and the call sites are few enough to update directly. The new paper doll lab screen imports the same two components and probably already uses the new name. I still need to search the project for any remaining spritesheetResId uses. A successful compile of the module is the main check. A quick screenshot or preview comparison would confirm that the panel and buttons still draw from ui_spritesheet.